In "my cases", a bound case that has not been verified yet asks for its query password before it opens. Entering that password does open the case, but it must not touch the saved login. Today the next app start should still log the user in automatically with the account password. The case query password probably ends up stored where the login password is kept, so automatic login breaks. The same goes for changing the account password: the next start should log in with the new one. Both flows need a test so this stays fixed.

The my-cases test binds, unbinds and opens cases. The 20260002 binding carries a `flag` of "1" in the store, so tapping its row opens `AjdetailActivity` straight away and the verification path is never exercised. To reach that path I set the flag to "0" before `MainActivity` starts. The `finally` block already resets `sfjb` on 20260001 and removes the 20260004 binding, so I put the flag back to "1" there as well, and other tests see the store as it was.

With the flag at "0", tapping the row's layout should bring up a `YzAnjianDialog`. I fill its `pwd` field with "3307" and press `login`, then check that the started intent still targets `AjdetailActivity` with `ajlsh` "20260002". The bug likely sits in the app code that handles that dialog's result. It probably writes the entered password into the same preference the automatic login reads, or re-saves the login with it. The fix belongs there, in the service or dialog code, and still needs a look. Changing `LoginDialog` or the login flow itself would be the wrong place, since that flow already works.

To pin the outcome, I reset `ShadowToast` after the detail opens and build a fresh `MainActivity`. I wait until any toast appears and assert it is "登录成功". A leftover toast would make that wait pass vacuously, so the reset matters. The account screens test gets the matching check after a password change: a fresh start must toast "登录成功". There the wait is for the toast to differ from "修改成功", because that is the last toast the test leaves behind.